Across the model classes, the multipart upload methods name their list of parts `map` or `m`. That is misleading, because the argument is a List of MultipartBody.Part and not a map. I'd like the parameter named consistently and descriptively in every upload method, so that readers aren't confused.

In TestModel, uploadFile takes a List<MultipartBody.Part> called `map` and hands it straight to the service's Test call at the verify URL. It subscribes on the IO scheduler and observes on the main thread with a MyObserver<NullBean>. The name suggests key/value data, but the value is an ordered list of parts that is sent unchanged. Other models use the same pattern with `map` or `m`: DormRoomApplyModel, FreeApplyModel, the TrafficModel.UpFile method, SignBoradModel and others. A local rename in one file would leave the inconsistency in place, so I'm renaming the parameter to `partList` everywhere.

This is purely a parameter rename. The URL, the generic type, the schedulers and the callback handling all stay the same. Java parameter names are not part of an override's signature, so the ImpModel interfaces don't have to change, though their declarations are probably worth aligning too. Behaviour does not change, so the existing upload behaviour is what a test should keep pinning down: the parts go through unchanged and the callback fires on success.